The events screens still build their list from the old EventListAdapter in the applopfeedapp adapters package. That copy is being retired in favour of the shared adapter under com.meldadex.adapter, which takes an extra flag. Both events fragments should use the shared adapter so event cards render and behave the same everywhere.

EventsFragment currently imports EventListAdapter from com.meldadex.applopfeedapp.adapters. It builds it with the activity, the events list and a single true. EventsListFragment does the same. The shared adapter in com.meldadex.adapter is the one to keep. I need to re-point both imports and match its constructor, which probably takes a fourth boolean. I'm passing true for it in both fragments. I should confirm what that second flag controls in the shared adapter and that true gives the behaviour these screens want. I also need to check that the adapter still accepts the same GetEventDataList items.

I'm not adding an overload to the old adapter or keeping both classes around. Two copies would drift apart, and the point is to have one. Any other caller of the old package still needs a look before it can be deleted. Nothing else in these fragments changes: the layout manager, the swipe refresh and the empty-state view stay as they are. A test should check that each fragment inflates, attaches the shared adapter and shows the events that come back from the network callback.